MultiTypeAdapter's chained mode (view type 5) depends on three helper classes whose package and class names say nothing about what they are. The controller holding the chained adapters, the per-adapter wrapper, and the view type storage are hard to find and hard to read at each call site. Two of the controller's fields have opaque names too, and one of them shares a name with a method. I want these helpers to have descriptive names and to live in one shared, sensibly named package, with the adapter updated to match. The chained mode's behaviour must not change.

Today, in mode 5, MultiTypeAdapter builds an N3.m_2 from the array constructor and keeps it in source. It adds one o0.v_2 per child adapter to the controller's i_2 list. Each wrapper receives the controller, the shared J1.f_2 held in ctrl.e, and a stable id lookup from ctrl.h_2. The adapter then reaches through these objects everywhere. getItemCount sums wrapper.e over i_2. getItemViewType and getItemId resolve positions through ctrl.e(position). onCreateViewHolder asks the storage's i(viewType) for the wrapper. onBindViewHolder records each holder's wrapper in ctrl.f, and onViewRecycled and onFailedToRecycleView read that record back.

The class comments already say what these classes really are: recyclerview's ConcatAdapterController, NestedAdapterWrapper and isolated ViewTypeStorage. So the fix is to use those names. I will call them ConcatAdapterController, NestedAdapterWrapper and ViewTypeStorage, and move all three into app.adapter. Putting them in one package also drops the cross-package imports each of them needs today just to reference the others. On the controller I will rename i_2 to wrappers and f to binderLookup. The field f is the worse of the two: it sits next to a method f(holder) that reads it, so at a call site ctrl.f and ctrl.f(holder) look almost the same. binderLookup ends that confusion.

I am deliberately leaving the other single-letter members alone: b, c, d, e, g, h_2, and the methods e(position), c(wrapper), f(holder) and b(). The same goes for wrapper fields like a, b, c and e. Renaming all of them at once would make this a much larger change. It would also touch the Position fields the adapter uses, cached.a, cached.b and cached.c. I would rather keep this a pure rename of the types plus the two fields that cause the most trouble. The comment near stableIdLookup still refers to ctrl.h_2 and ctrl.e, which remain accurate. The comment on source that names the mode 5 object needs to use the new class name.

In MultiTypeAdapter the work is mechanical but widespread. Every cast to N3.m_2, o0.v_2 and J1.f_2 becomes a cast to the new class, and every use of i_2 or f becomes wrappers or binderLookup. The sites are the init block, getItemCount, getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder, the attach and detach callbacks, onViewRecycled and onFailedToRecycleView. The inner class in the wrapper that refers to v_2.this has to follow the rename as well. If MultiTypeAdapter is not itself in app.adapter, it probably needs imports for the three classes; I will check its package. I also need to search the project for any other references to the old names, since anything left over will stop the build.

Edge cases are about keeping behaviour identical. The controller's error text for an unbound holder ("Cannot find wrapper for …") must stay the same. So must the adapter's inline error() calls that print $ctrl. Stable ids must still be enabled exactly when b != 1, and since b is fixed at 1, setHasStableIds still receives false. New wrappers must still be inserted at index wrappers.size so the array order is kept.

A test should pin down the chained mode's behaviour as it is now. With two child adapters of 3 and 4 items, getItemCount should return 7. Positions should map to the right child and local position, in array order. View types should round-trip through onCreateViewHolder to the owning child. hasStableIds should be false. Recycling a holder that was never bound through this adapter should throw.